The rate list screen's ViewModel no longer compiles. The use case that records the last searched rate parameters now goes by a new name, and the `nullIfBlank` string helper has moved to a different package. The ViewModel needs its references brought in line with both so the Android module builds again. Its behaviour should stay the same.

RateListViewModel takes a constructor dependency of type AddLastSearchedRateParamsUseCase, imported from the domain usecase package. It also imports nullIfBlank from the strings package. Both references are stale now, because the use case is exposed as AddLastSearchedRateSearchParamsUseCase and nullIfBlank lives under util. Until they are fixed, this file fails to compile. I am fixing it with the smallest change that works: swap the import and the constructor parameter's type to the new use case name, and point the nullIfBlank import at util. I am keeping the property name addLastSearchedRateParams so that every call site inside the ViewModel stays as it is. Renaming the property too would only add churn.

I assume the renamed use case keeps the same invoke signature. I still need to check that before relying on the call sites compiling. The DI module that builds RateListViewModel probably needs a look as well, since it may name the old type. No new test is needed. Compiling the module, plus any existing ViewModel tests that construct it with a fake use case, should confirm the wiring.